The category pill row on the home screen passes a function to its content-type mapper whose name says it supplies item keys, yet it only supplies a shared null content type. The naming should say what the function does, so the row's code and the lazy-list items call read correctly.

In CategoryPillRow the LazyRow calls items with CategoryPillItemsContentTypeMapper. The mapper is built from CategoryPillItemsDefaultKey and the categories list. The object is passed to contentType, not to key. The new default returns null for every item, so all pills share one content type. A name with "Key" in it suggests it controls item identity, and that is probably where the confusion starts. The category screen has the same problem: ListDefaultKeyLambda and GridDefaultKeyLambda feed contentType lambdas, and the grid one's doc comment even says no explicit key is set.

I am renaming rather than dropping the default and passing a lambda inline. This keeps the existing mapper shape and only fixes what the code claims. Nothing should change at runtime, because every item still gets a null content type. Any other references to the old names still need a search so that nothing keeps pointing at them. A test only needs to check that the default returns null for any input and that the pill row still shows all six categories.